Several activities and helper classes write out fully qualified names wherever they use Volley types or the support-library `AppCompatActivity` (for example `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.DefaultRetryPolicy`, `com.android.volley.Response.Listener`). This makes request setup and class declarations long and hard to scan, and the style differs from the rest of the code, which uses imports. These types should be imported and referred to by their simple names. Behaviour must not change.

Right now `ActivityRegistration` extends `android.support.v7.app.AppCompatActivity` by its full name. In `requestToRegister` it builds a `com.android.volley.toolbox.JsonObjectRequest` with method 1 (POST), a `postObject`, and the registration response and error listeners. It then sets a `com.android.volley.DefaultRetryPolicy(30000, 0, 1.0F)` and queues the request through `AppController` under the "register" tag. Nothing is broken. The problem is that the full names make the request lines very long, and `Typeface`, `Toolbar` and the other types in the file are already imported. I'll add imports for `AppCompatActivity`, `JsonObjectRequest` and `DefaultRetryPolicy` and use the short names. I'm not adding a helper to build requests: the retry timeouts differ between screens (the profile request uses 60000), so sharing that logic would be a separate change and not a readability cleanup.

The same treatment applies to the sibling files: `ActivityProfile`, `ActivityHome`, `LoginActivity`, `ActivityPFDetails`, `LoginRequest`, and the registration response and error listeners, which use `Response` and `VolleyError`. Before each import I need to check that no other class with the same simple name is already imported or defined in the package, so no ambiguity creates a compile error. No test can tell this change apart. The useful check is that the project still compiles and that the registration request keeps the same URL, method, timeout and tag.